Several helper functions in this shared utilities file have parameter and return types given by opaque short names (sl, j82) that stand for Kotlin class and type references. Callers and readers cannot tell what these helpers accept or return. The signatures should use the standard Kotlin reflection types instead, so the helpers are self-describing and usable with ordinary KClass and KType values.

Right now getBoxedClass and javaClassOf take an sl, and classifierOf takes a j82 and returns sl?. From how the bodies use them, sl behaves like a Kotlin class reference: it is cast to ql and ql's a() yields a java Class. j82 behaves like a type, with a subtype k82 whose a field is unwrapped recursively. So I plan to express these signatures with kotlin.reflect.KClass<Any> and KType, importing both, and leave the bodies alone. I keep the casts to ql and the k82 check in place rather than replacing them with standard calls such as .java or .classifier. Whether the runtime objects really satisfy those casts still needs a look, and rewriting the bodies would go beyond a signature cleanup.

Other code will need checking too. Every call site that now passes or receives sl or j82 has to compile against KClass<Any> and KType. Because KClass is invariant, callers holding a KClass<out Any> or a specific KClass<T> may need a cast. A test should pin down that getBoxedClass still maps a primitive such as int to its wrapper Integer and returns non-primitive classes unchanged. It should also check that classifierOf still unwraps the k82 layer to the same class as before.